Code across the project refers to the empty Compose modifier as the cryptic `y12.h`, which hides what it is. It should be referred to by a readable name, so that readers of `ModifierFactory` and the other composables can see that a modifier chain starts from the empty modifier.

In `ModifierFactory.invoke`, the incoming modifier argument is cast to `b22` but then replaced, and `gd1.a` is called with `y12.h`, the remembered `c42` source and the theme. `y12.h` is the empty starting modifier. The comment even names it as `y12.h`, so the code never says what the value means. The same value appears in `ComposeLambdaHolder` and in `FilterTypeContent`'s `lazyItemScope.a` call. I want one readable name for it: `EmptyModifier.INSTANCE`. This matches the wider rename work that swaps `vs0.F` for `PluginExceptionsKt.throwMissingFieldException` and `ph1.Q` for `Intrinsics.areEqual`.

The reference has to point at the same instance `y12.h` held. Behaviour should not change, since the remembered source is still shared between `gd1.a` and `o23`. I also update the comment that names the value. A test should check that the produced modifier starts from the empty modifier no matter what modifier argument is passed in. Any other `y12.h` uses still need a look.